The reader screen builds its click streams for the ad-close button and the table-of-contents and bookmark tabs through a project-local `RxViewClicks` helper. It duplicates what the RxBinding library already provides. We want these views to use the library's standard click observables so the local helper can be dropped, with unchanged behaviour on tap.

In ReaderGroupFragment the setup for binding.adContainerClose, binding.tableContent and binding.tableMark wraps each view in app.common.util.RxViewClicks.clicks(...). It then subscribes an ActionConsumer wrapping a ReaderFragmentAction with codes 18, 19 and 20, adds errorHandler and emptyConsumer, and puts each subscription into the disposables composite. I want to use the Kotlin extension `clicks()` from com.jakewharton.rxbinding3.view instead, which needs one new import. It is the standard, maintained implementation, and it reads more naturally than calling a static helper. The subscribe arguments and the disposal through compositeDisposable stay exactly as they are, so actions and cleanup keep working the same way.

I still need to check some things. RxBinding3 must already be a dependency, or be added to the build. Its Observable<Unit> type has to fit what ActionConsumer accepts, since the local helper may emit a different item type. Other callers of RxViewClicks probably need the same migration before the helper can go. A test should confirm that tapping each of the three views still fires its action exactly once.